The login screen builds three cookie sets for its sub-projects, but two of the builders, and the per-cookie helpers behind them, are told apart only by a trailing "2" or "3". Nothing in those names says that one set feeds the mall/shop web login and the other feeds the IM web login. Anyone changing cookie handling for one sub-project has to trace the call sites first, and can easily edit the wrong builder. I want these builders named after the sub-project they serve. The cookies produced, and where each set is handed off, must stay exactly the same.

Today the mall login callback stores the passport ID, passport name and power key in preferences, then calls SharedH5Data.instance().setMallLogin with the list returned by buildCookiesFromLoginData2. The IM SSO callback calls setIMLogin with the list from buildCookiesFromLoginData3 and then continues to getRsaInfo. Each list builder has its own per-cookie helper, buildCookieItem2 or buildCookieItem3. Each helper creates a Cookie.Builder, sets the name and value, applies its own further builder settings and returns the built cookie. The "2" set holds three cookies: passport_CliendPassportKey, passport_CliendPassportName and pid. The "3" set adds passport_DeviceValue, and the doc comment above it already says this is the IM set with a fourth cookie the other two lack.

The problem is naming, not behaviour. The numbers say nothing about which sub-project each builder serves. They sit next to an unnumbered first builder and helper higher in the file. A reader cannot tell which number belongs to which web view without following the callers back to setMallLogin and setIMLogin. So I will name both the list builders and their item helpers after the shop and IM sub-projects. That way the helper and the list that uses it read as a pair, and the mall callback visibly passes shop cookies while the IM callback visibly passes IM cookies.

The code suggests a tempting alternative: fold the two item helpers into one method with a parameter for whatever settings differ, or have the IM list call the shop list and append the device cookie. I am not doing that here. The per-cookie builder settings differ between the helpers, and merging them means reasoning carefully about each setting and the web view that depends on it. That is a behavioural refactor with real risk. A pure rename keeps every cookie's name, value and builder configuration exactly as it is, and it leaves the first, unnumbered builder alone. Consolidation can follow later, once the names make the intent clear.

The methods have no access modifier, so they are package-private. Another class in the same package could call them. I still need to search the project for any remaining references to buildCookieItem2, buildCookieItem3, buildCookiesFromLoginData2 and buildCookiesFromLoginData3 outside this activity. Inside the activity, the two call sites in the mall and IM callbacks and the internal calls within each list builder are the only places to update. The IM doc comment already describes the right builder, so it can stay as is. The comment about how the next index compares to the sub-project count is about chaining and is not affected.

I do not expect edge-case behaviour to move. The passport ID is still concatenated with an empty string, and a null from getDevice still becomes the text produced by that concatenation, just as before. The order of cookies in each list also stays the same. If anything downstream relies on position, it keeps working.

A test should pin down the contract the rename must preserve. Given a DataBean with known key, name, passport ID and device values, the shop builder should return exactly three cookies, in the current order, with the same names and values. The IM builder should return four, ending with passport_DeviceValue. Each cookie's builder-applied attributes should match what the corresponding numbered helper produces now. If the login flow can be driven with mocked responses, it is also worth checking that setMallLogin receives the shop set and setIMLogin receives the IM set.